The borehole drawer only works with one specific kind of sensor track, even though it only needs what every sensor track offers. Sensor tracks are being handled more generally elsewhere in the app, and the drawer should follow: showing the track section, picking a track from the spinner and displaying section info for the selected track should work for any sensor track an entry holds. The visible behaviour should stay as it is: same sections, same unit handling, and selections after clearing or out of range are still ignored.

Today the drawer types everything as SensorTrack2. That covers the track list taken from entry.getSensorTracks() when the borehole is shown, the list and selected track in the spinner selection handler, and the parameter of the public updateSectionInfo. SensorTrack2 is a subclass of SensorTrack. The entry's track list is probably moving to the base type, and Java generics are invariant, so a List<SensorTrack> cannot be assigned to a List<SensorTrack2>. The drawer has to declare the base type, and it should not force a downcast just to keep its current declarations.

I plan to widen the type to SensorTrack in the import, both local lists, the selected track and the updateSectionInfo signature, and leave the logic alone. Callers that still pass a SensorTrack2 keep compiling because it is a subclass. Casting back to SensorTrack2 inside the drawer would be fragile and would defeat the point. One thing still needs checking: updateSectionInfo picks the unit from the active track's probe and falls back to meters. Whatever it calls on the track has to exist on SensorTrack itself, or the change will not compile. I also need to find any other callers of updateSectionInfo and make sure they line up with the entry's return type.

A test should pin down three things. First, the track section becomes visible when the entry has tracks. Second, selecting a valid index shows that track's section info. Third, a negative or too-large index, or a selection that arrives after the drawer was cleared, changes nothing. The meters default for a track without a probe unit should also stay covered.